The shared base activity and recycler adapter classes have renamed their members: the context field, the helper that starts an activity class for a result, and the call that clears the empty or loading overlay. The shipping-address list screen and its adapter still use the old names, so they no longer build against the base library. The screen should behave as it does today: at most three addresses, add and edit open the address editor for a result, deleting asks for confirmation, and an empty list shows the "add" placeholder.

The address screen extends BaseSwipeBackActivity and calls inherited members: mContext for the delete CommonDialog, the AddressAdapter and the LinearLayoutManager; startActivityForResult(Class, int) from the add button and from the empty view's tv_edit; and hideEmpty() when the loaded list has content. Those names have changed in the base. The new screens already use activityContext in activities and context in adapters. So I move this screen to activityContext, openActivityForResult and hideLoading, and the adapter's edit and select handlers to context.

I am only renaming. Nothing around these calls should change. The request code stays 0, and the comment says the list reloads when the editor returns result code 7. The three-address limit and its message stay. The adapter keeps casting its context to AddressActivity and calling the framework's startActivityForResult(Intent, 0) with the "address" extra, so editing goes back through the same result handling. Select mode, where addressType is 1, still calls setResult(0, intent) and finish on the host activity. I could have added shims under the old names in the base instead, but the other screens have already moved to the new names, and keeping both would leave two spellings for the same thing. I still need to check that hideLoading really clears a view set by showEmpty. If it does not, a list that had been empty would keep its placeholder after an address is added.

To test: the screen builds. Tapping add with fewer than three addresses opens the editor, and a result of 7 reloads the list. Tapping tv_edit on the empty placeholder does the same, and the placeholder is gone once addresses load. The delete dialog appears. Tapping edit on a row opens the editor with the address filled in.